Across the Robolectric test suite, SharedPreferences are opened with a bare 0 as the mode argument in LocalActivityTest, RemoteActivityTest, VideoEditActivityTest, MainActivityTest, AboutActivityTest, ModifyPasswordActivityTest and the Media helper. A reader has to know that 0 means private mode, and lint tools flag the magic number. The tests should open their preference files with the named private mode instead. The preference file names, keys, values and test behaviour must stay exactly as they are.

Right now every test that seeds or checks preferences calls getSharedPreferences(name, 0). This happens both on the application from RuntimeEnvironment and on the activity under test, for files such as "parkingPhoto", "videoEidt", "myPref", "edit_device" and "editDevice". In LocalActivityTest this covers the deleted(String) helper, the parking-photo name assertion, and the one write and one read of "hasCut". Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and the literal also hides which mode was meant.

The fix is to replace the literal with Context.MODE_PRIVATE at each call site and add the android.content.Context import where a test class doesn't already have it. A shared helper or constant for opening each preference file would also work, but it would rename call sites, and it would spread a test-only abstraction across files that each touch different preference files. The named constant is the smallest change and matches what production code probably uses. The odd spelling "videoEidt" has to stay as is, because the tests must read the same file the app writes. Renaming it here would quietly break the hasCut assertions.

Because the value is identical, no behaviour changes and no new test is needed. The existing suites passing unchanged is the check. I still need to search the rest of the test tree, and the main sources, for other getSharedPreferences calls with a literal 0 so the convention ends up consistent. I also need to make sure each touched file compiles with the new import and isn't left with a duplicate import.